The guide-card adapter in the recommend screen is written against vlayout names that are unclear single letters (a base class `b.a`, a helper type `m_2`, an override `b()` returning `d_2`) rather than the library's documented API. It is hard to read and probably doesn't build against the published vlayout. It should use the library's real adapter base, linear layout helper and layout-helper callback, behaving exactly as before.

Today `SubjectAdapter` extends `com.alibaba.android.vlayout.b.a`. It holds a layout helper typed as `m_2`, and takes that same type in its constructor. It overrides `b()` to return that helper as a `d_2`. What each name refers to is unclear from the code. Going by how the category fragment builds its section adapters, the base should be `DelegateAdapter.Adapter`, the helper a `LinearLayoutHelper`, and the override `onCreateLayoutHelper()` returning `LayoutHelper`. I'll switch to those public names instead of keeping aliases or wrapper types. Aliases would only hide the mismatch. The field is still stored once and returned unchanged. The weak context reference and the guides list, kept by reference, stay as they are.

This can't be done for this file alone. The sibling adapters (ad, country, hot country, subtitle) extend the same base and override the same method, so they need the same renaming. `CategoryContentFragment` has to build `SingleLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper` instances and pass them in. It also needs `clear()` in place of `k()`, and it must refer to these adapter class names. Anything else that constructs `SubjectAdapter` probably still needs a look. A test should check that an adapter built with a given `LinearLayoutHelper` returns that same instance from `onCreateLayoutHelper()`. It should also check that a `DelegateAdapter` accepts it alongside the other sections in the same order.